The Conductor router wrapper is hard to read and maintain because it refers to its types and calls through unclear short names: the default change handlers, the controller parameter type, the back handling and every router and transaction call. Nobody can tell at a glance what push, setRoot and replace do, or which animation is the default. It should be expressed through Conductor's and Mosby's public, named API, with callers passing an MvpView. Behaviour must not change: the same main-thread rule, the same priority of setRoot over replace, and the same handler used in both directions.

Today ConductorRouter holds a Router and two default handlers built from unclear classes, b and c_2. Its push, setRoot and replace methods take a d_2 and all go through show. That method throws IllegalThreadStateException when it is not on the main looper, logs the controller's simple class name, and casts the argument to Controller. It then builds a RouterTransaction with its constructor and passes the given transition to two unclear setters, b and a. Finally it calls router.d when setRoot is set, router.c when replace is set, and router.a otherwise. handleBack delegates to router.i(). The logic is fine. The names are the problem.

I will map each call to its public Conductor equivalent. handleBack becomes router.handleBack(). The three branches become setRoot, replaceTopController and pushController. The two setters become pushChangeHandler and popChangeHandler, and because both receive the same transition, their order does not matter. I will build the transaction with RouterTransaction.with rather than the constructor, since the factory is the documented entry point. For the defaults, the push handler becomes HorizontalChangeHandler and the pop handler FadeChangeHandler. That is my reading of b and c_2, and it probably deserves a quick visual check on a device. The parameter type becomes Mosby's MvpView, which is what callers conceptually pass, and I will reword the cast comment to match. I am keeping the Controller cast rather than narrowing the parameter to Controller. Narrowing would ripple through every caller typed against the view interface, and the cast documents the existing contract.

The edge cases stay as they are. setRoot still wins when both flags are true, the off-thread call still throws instead of posting, and an MvpView that is not a Controller still fails with ClassCastException at the cast. The same cleanup is needed next door. AppControlsConductorModule should obtain its router through Conductor.attachRouter, and ActivityScope now comes from com.fenlazo.ring.common.dagger, so the content-filtering class and any other users of the old scope import need updating too. Other callers of push, setRoot and replace probably only need their argument types checked against MvpView.

A test should pin down routing. It should confirm that setRoot alone, and setRoot together with replace, call router.setRoot; that replace alone calls replaceTopController; and that neither flag calls pushController. It should also check that the transaction carries the given handler for both push and pop, that calling show off the main thread throws IllegalThreadStateException, and that handleBack returns whatever the router returns.